In the yard forecasting scheduler grid, the cell-editing support's getValue and setValue cast each row to YardForecastingSchedulerUo and hold it in a variable named just `u`. The scheduler label provider does the same, and RestrictionZoneLinkComposite's allChk takes a boolean named just `b`. These one-letter names make the switch-heavy code harder to read and review, especially around the IoMode dirty-tracking. I want descriptive names for these locals and this parameter, chosen consistently across the files. Behaviour must not change: same values shown, same edits applied, same rows marked modified.

The cell-editing support has two methods that do most of the grid's work. getValue switches on the column and returns what the editor shows. Examples are the name, the description, the deadline formatted through getPlanDeadline, and the combo index for the target server. For an empty server it also clears the combo and returns -1. setValue switches on the same column, compares old and new values to decide isModified, and writes the new value back. If anything changed, it promotes an R row to U and asks the viewer to update the row. Both methods cast the element into a local called `u`, and every line then reads `u.getX()` or `u.setX(...)`. The name says nothing, and it sits right next to `uoValue` in setValue, which makes the code look less consistent than it is.

Nothing is broken. The reason to act is readability: the project already calls these row objects "Uo", and its other locals say that. Naming the row variable `uo` fits the type name and the existing `uoValue`. The label provider's getBackground and getColumnText have the same `u` cast and should get the same name, so the two classes that handle the same rows read the same. In RestrictionZoneLinkComposite, allChk's parameter `b` is really the target checked state. Calling it `checked` makes the loop read plainly: skip rows already in that state, set the rest to it, flip their update flag, and refresh them.

I am keeping this to renames and not reworking the methods, for example pulling the cast into a shared helper or reshaping the switch. Any structural change would mix with the IoMode and isModified logic and make review harder. A rename is easy to check by eye and cannot change what is shown or saved. A few things in this code need their own look, in a separate change that also checks the callers and the UO class: the numOfThread branch writes through setRestOfThread, the Period branch through setStartPeriod, and the enum constant is spelled `tartgetServer`. I leave all of these untouched here.

The main risk with a rename is a name clash or a missed spot. In setValue, `uoValue` already exists but is a different identifier, so `uo` does not shadow it. As far as I can tell from the method bodies, neither method nor the label provider already has a local called `uo`. I need to catch every use. That includes the wrapped call in getValue, where the target server lookup breaks the line right after the variable. It also includes the final getViewer().update call, and the NullChecker.isNullOrEmpty check in the target server branch. In allChk, both the comparison and the setChecked call use the parameter, and both have to follow.

No other code depends on these names. They are a method's locals and a private method's parameter, so callers of allChk pass a positional boolean and are unaffected. Apart from the `@param b` tag in allChk's Javadoc, the comments around the code describe behaviour, not variable names, so they can stay as they are.

For testing, the value is in pinning down that behaviour is unchanged. The code has to compile cleanly. A setValue test should edit the name of an R row and see it become U with a viewer update. The same edit on a mandatory row should change nothing. A deadline that fails to parse should leave the row unmodified. getColumnText should still return null for a stopped row. allChk(true) should touch only unchecked rows and flip only their update flag.